The personal album mosaic delegate has fallen out of step with the mosaic widget it extends. Its overrides, the item field it reads and the section text getter it calls still use the widget's old names. As a result the personal album screen cannot show its album header above the grid, and its travel rows cannot show their date and place lines. I want the delegate working against the current widget API again. The album's name and date should head the grid. A travel row should show its date, and should hide the place line when there is no place.

PersonalAlbumMosaicVHDelegate extends MosaicDelegate and overrides getHeaderClass, createViewHolder, bindHeader and bindViewHolder. It reads item.viewType to spot VIEW_TYPE_TRAVEL_SECTION rows and calls getTitle on the date and place sections. The base class now uses bindHeaderViewHolder, and by the same scheme probably getHeaderViewHolderClass, createSectionViewHolder and bindSectionViewHolder. MosaicItem exposes its row kind as type, and the section header objects are MosaicSection2, whose text accessor I take to be getText. Every @Override here therefore names a method the parent no longer declares, so the class fails to compile. Even if it compiled, the adapter would never call these methods, and the personal header and travel rows would never appear.

The cause is plain API drift, so the fix is a rename on the delegate's side. I considered adding the old names back to MosaicDelegate as forwarding aliases. I reject that because it leaves two names for every hook, and subclasses could override the wrong one and be silently ignored. Matching the current names keeps @Override honest, so the compiler catches the next drift. The super calls in createSectionViewHolder and bindSectionViewHolder must follow the rename too. Otherwise non-travel rows would fall through to a method that no longer exists. The javadoc on setAlbum mentions bindHeader by name and should say bindHeaderViewHolder, so it doesn't mislead.

The travel branch relies on item.sectionPair carrying dateSection and placeSection. The adapter side now builds MosaicItem with a SectionPair for title rows, using the section's header as the date and null as the place. No section carries a place yet. The media-item case yields a null pair. That is fine only because the cast to TravelSectionViewHolder and the pair access happen solely when item.type equals VIEW_TYPE_TRAVEL_SECTION. Everything else goes to the super implementation. The comment above bindSectionViewHolder already states that travel items must carry a non-null pair. I keep that contract.

On edge cases, TravelSectionViewHolder.bindSections already handles both sections independently. A null dateSection, or one whose text is empty per TextUtils.isEmpty, hides llDate, and otherwise tvDate gets the text. The same logic applies to tvPlace with placeSection. Since placeSection is currently always null from the adapter, tvPlace will be GONE on every travel row today. That is the intended "date without a place" outcome, not a bug. Switching getTitle to getText must not change the null and empty handling. I leave the PatchProxy dispatch blocks and their numeric ids untouched, since they key on position and signature types, not method names.

Beyond this file, the base class gains getViewHolderClass(int viewType) alongside the header and section hooks. The adapter gains the pair type and field. I don't need to override getViewHolderClass here.

The test should drive the delegate through a real MosaicView with an album and date text set, plus one section whose header reads like a date. It should assert that row 0 is the personal header, with the album name in tv_title and the date text in tv_date. That proves getHeaderViewHolderClass and bindHeaderViewHolder are actually reached. Row 1 should show the section's text in tv_date and have tv_place GONE. That pins the travel-row creation and binding overrides, the getText switch, and the null-place path together.